Confirm dialogs across the app are set up through inconsistently named builder calls. Some screens wire a single button with generic "button text/listener" calls, while others name positive and negative handlers differently again. The callback that runs after an interstitial uses a name tied to the ad closing. We want one dialog helper with uniform positive, negative and neutral naming that every screen, including the dark/light theme confirmations in settings, uses the same way. Behaviour must not change: the theme is still stored only after the interstitial flow finishes.

In SettingsActivity, the dark and light theme options each open a confirm dialog. Its negative handler does nothing. Its positive handler calls showInterstitialThenRun with a BaseAdActivity.AdCloseCallback, and only inside onAdClosed does it call DeviceUtils.setDarkTheme, update the check marks and restart MainActivity. The dialog is configured through setNegativeListener and setPositiveListener. Elsewhere, ExamTestCategory uses setButtonText and setButtonListener for what is really a positive button. Callers therefore depend on method names that describe the same idea differently.

I am consolidating on one AlertDialogHelper.AlertDialogBuilder. Its text setters and its setOnPositiveClick, setOnNegativeClick and setOnNeutralClick methods follow a single pattern. A tap closes the dialog and runs the listener, and a null listener is tolerated. In this file I only rename the builder calls. I keep the empty negative handlers rather than dropping them, so that what the settings dialogs do stays the same. The callback method becomes onComplete, which probably reads better as "the ad step is over, continue". That rename has to happen in BaseAdActivity's AdCloseCallback interface too. Every other implementer of the callback also needs a look, because an anonymous class still overriding onAdClosed would no longer compile. RandomTestButtonListener, CreateRandomTestConfirmListener and ExamTestCategory move to the new builder names at the same time.

A test should check three things. Tapping OK calls showInterstitialThenRun, and the theme is written only when onComplete runs. Cancel leaves the stored theme and the check marks untouched. Both the dark and light paths still set the correct boolean.